The list-row binding for BMSListItemModel no longer matches the model, listener and shared base binding it is built on. Those now use different names for the row's image, title, subtitle, checked and locked states, for the click callback, and for the stored item and handler. As a result, this binding no longer builds. Other row bindings, such as the switch row, already send taps to onItemClick. This row should do the same, and should bind image, texts, alpha and clickability exactly as it does today. The behaviour should not change; only the names it relies on.

Today this binding keeps the handler in mClickHandler and the model in mItem. In executeBindings it reads getImageUrl, getSubtitle and getTitle when the 0x18 mask is dirty. Under 0x19 it registers on getSelected, and under 0x1a it registers on getDisabled, turning that into itemClickable as the negation of the disabled value. Both click ids, 1 for the row and 2 for the radio button, read the handler and item at click time. Each then calls onItemSelected only when the item's selected observable is non-null and false.

The problem is that BMSListItemModel, BMSListItemListener and ListItemBinding2 now use other names. The model exposes getIconUrl, getSubTitle, getLabel, getIsChecked and getIsLocked. The listener's callback is onItemClick, which is what the switch row's doc comment already names. The base binding probably now holds the shared fields as mItemModel and mItemActions; the switch binding, which now extends ListItemBinding2 too, reads them by those names. So every reference here to mItem, mClickHandler, the old getters and onItemSelected points at something that no longer exists.

I could add the old getters back to the model as aliases, or keep private mItem/mClickHandler fields in this class. I'd rather not. Aliases would leave two vocabularies for one model. Private shadow fields would split state from the base class that other bindings read. Moving this class onto the shared names keeps all row bindings consistent. The setters keep their public names, setClickHandler and setItem, so callers and setVariable are untouched.

The semantics have to carry over exactly. A null item still binds null image URL, subtitle and title. updateRegistration for local fields 0 and 1 must now attach to the getIsChecked and getIsLocked observables. That way a later set() on either still marks bit 0x1 or 0x2 dirty and reruns the same blocks. The dirty masks themselves stay as they are. The setClickHandler path still only sets bit 0x4, which no mask in executeBindings includes, because the handler is read when the click happens. In both click branches the guard stays the same: non-null item, non-null checked observable that is currently false, non-null handler. Only the method invoked becomes onItemClick. I keep the two branches identical, as they are now.

Other bindings built on ListItemBinding2 probably need the same renaming, and their setters and field reads still need a look to confirm they assign the incoming value to the shared fields. The layout variable ids used by setVariable here aren't affected by this rename. I'll still check that nothing else calls onItemSelected on BMSListItemListener.

A test should bind an item with a label, subtitle and icon URL and check the texts and image. Then it should flip isChecked and isLocked through set() and confirm the rebind updates alpha and makes the row non-clickable while locked. It should tap the row and the radio button on an unchecked item and expect exactly one onItemClick with that item. The same taps on a checked item should call nothing. Binding a null item or tapping with no handler should not throw. Finally, setting a new handler after binding, with no rebind, should still receive the next click.